Several UI tests each seed a newly registered company with the same three setup records before selling: a "Main store" warehouse, a Cash pay type and the Main Store (id 801). The copies can drift apart. Every test should share one definition of this basic shop setup.

Right now CartToolsTest, SalesCartTest, ScanTest, CheckoutExtrasTest and OrderDriver.makeOrders each put the same three records after registering the company: corp/warehouse, corp/pay_type and corp/store. OrderDriver does it through its own json helper, the others through JsonParser directly. If one of these records ever needs a new field to match what the setting screens store, every copy would have to be changed, and missing one would make a single test diverge without anyone noticing.

All of these tests extend AppDriver, either directly or through OrderDriver. So I am putting a public static helper there that takes the server and the corp id and writes the three records. Making it static matches how the other AppDriver helpers are called. I am not moving the customer records into it, because the tests seed different customers. The contents stay exactly as they are now, so the existing tests, which pass through the sale and checkout flows, should keep pinning down the same behaviour.